When a position's take-profit/stop-loss is modified, the caller has to pass the experience-gold status separately, which can disagree with the position itself. The request also always sends a fresh, unset add/modify flag. The gold status should come from the position, and callers should be able to state whether the order is new.

Right now the function that modifies a position's stop-profit/stop-loss takes an `isExpGold` Boolean from its caller. It forwards that value to `modifyPositionStopProfitAndLossV2`, along with `positionWrap`, the JSON body and a new `Ref.BooleanRef()` whose element is never set. The experience-gold status is a property of the position, and `positionWrap.position.mIsExperienceGold` is already reachable. Taking it from the caller is redundant and lets the two fall out of sync. The BooleanRef is probably meant to tell the downstream code whether this is an add or a modify, but as written it always carries the default.

I will replace the `isExpGold` parameter with an `add` Boolean. The gold flag will then be read from the position, and the ref will be created with its element set to `add`. Keeping the ref type, instead of changing the downstream signature, leaves `modifyPositionStopProfitAndLossV2` untouched. Every caller of this function still needs a look to pass the right add/modify value in place of the gold flag. Passing the old argument by position would compile silently but carry the wrong meaning. A test should check that the gold value forwarded matches the position and that the ref's element equals `add`.